The member tests and the record tests each keep their own copies of the same test helpers: the database lookup, the main-looper settling, finding the shown screen, clicking, typing, and adding a prescription. The copies can drift apart. The member tests' prescription helper also cannot attach a picture. The member tests should reuse the record tests' steps rather than duplicate them, so that one set of shared steps serves both packages.

Right now the Records helper class and all its static methods are package-private, so only tests in the records package can use them. The Members class in the members package therefore duplicates db, settle, shown, type, both click variants, and its own addPrescription, which fills in "Dr. House" and "Influenza". The bodies match Records almost line for line. This package-private visibility is the only reason the two sets exist. I would rather open up Records than move the helpers into a new common class, because Records already has the fuller addPrescription that takes an optional picture file. I make the class and the specific methods the member tests need public: db, settle, shown, click(View), type and addPrescription. The rest stays package-private.

On the members side, Members drops its copies. click(Activity, int) delegates to Records.click on the found view. tapRow and pickDate call Records.settle and Records.click. The tests that statically imported db, shown and type from Members switch to the Records versions, and Members.addPrescription(home, "Flu") becomes Records.addPrescription(home, "Flu", null), since null means no picture. I should check that the Records flow fills in the same issued-by and disease fields the member tests rely on, probably "Dr. House" and "Influenza". If it does not, the assertions on doctors or medicines may shift. No new test is needed. The existing member tests passing unchanged is what pins this down.